The member list screen's contract and presenter (VipListPresenter, VipListView, VipListPresenterImpl) currently sit in root-level packages named contract and presenter. We want them in the member feature's own contract and presenter packages, so the screen, its presenter and the member-job tests share one namespace.

The member list activity imports VipListPresenter and VipListView from a bare contract package and VipListPresenterImpl from a bare presenter package. That keeps the list screen's wiring outside the vip feature tree. The new contract and presenter files are declared under com.melbebex.android.jxc.vip.contract and com.melbebex.android.jxc.vip.presenter, and the member-job test in that presenter package imports the views from there too. So the activity only needs its three imports repointed. Adding aliases or keeping the old root files would leave two copies of the same types. The other imports in this file, such as util.DateRangeHelper and the rxbus import, stay as they are.

The old root-level declarations probably need removing, and any other screen that still imports them needs a look. The presenter filters nulls from the filter map before querying. The test should drive loadVipPage after adding a member and assert that onVipListLoaded receives a page containing that member.